When the first request for recharge master data fails and the single retry succeeds, the recharge screen never gets its data: the retry result is only logged. Also, the master-data callback currently runs off the main thread. The retried data should be cached and shown like a first-try success, and the presenter should be notified on the main thread so it can update the UI.

Right now startMasterDataRedeem subscribes on Schedulers.io() and also observes on Schedulers.io(), so onNext, and through it rechargePresenter.onMasterDataGet, runs on an io thread. Whatever the presenter does to the view from there runs off the UI thread. The fix is to observe on AndroidSchedulers.mainThread() and keep subscribeOn io, so the network work stays in the background. In masterDataRedeemRetry, a successful response with a non-null body is just logged. The screen is left waiting, because neither TemporaryCache nor the presenter hears about it. I'll make the retry do what the first attempt does: call TemporaryCache.getInstance().setMasterDataRedemptions and then rechargePresenter.onMasterDataGet. I also need to update both javadoc comments.

I still need to look at which scheduler the retry observes on. If it is also io, the presenter call from there would have the same threading problem. An unsuccessful response or a null body on retry still does nothing. The UI test should stop grabbing rdgOne before it exists. Instead it should wait until rdgOne is present and shows "Rs 10 Rs 20 Rs 50", because the amounts page appears only after the master data arrives.